The body-reshape panel (BeautyBodyPanel) no longer fits the reworked image-editor framework. The shared edit-panel base class, the editor activity and the renderer now use a new set of lifecycle callbacks, step/undo hooks, visibility checks and rendering entry points. The sibling face, skin and legs panels are being moved onto that API, and this panel still overrides and calls the old names. Bring it onto the same API so the project builds again. Body detection, manual body selection, intensity editing, undo/redo, tutorials, save tracking and purchase handling should keep working as they do today.

BeautyBodyPanel overrides a set of hooks from FaceBodyEditPanel that no longer exist under those names: onInitViews, onPanelShow, onPanelResume, onSaveTrack, gotoPrevStep/gotoNextStep, onStepApplied/onStepUndone, needsUnlock, onTouchBody and trackPayUnlock. It also reaches into collaborators that have changed shape. The activity's getFilterRegistry() and refreshFilterView() are gone, and so is the editorManager with its getBodyController()/getPreviewFilter(). The face, skin and legs panels are moving to onViewCreated, onShowEnd, a public onPause, onVipChanged, onSaveEnd, onTouch, onPurchased, isVisible/isEdited and muscleRenderer, so this panel has to follow or it will not compile.

Most of the work is a one-to-one mapping, and I want to keep every body unchanged apart from the names. onInitViews becomes onViewCreated and onPanelShow becomes onShowEnd. The step navigation becomes undo/redo, and the step listeners become onStepPushed/onStepReverted, keeping the editType 40 guard. needsUnlock becomes isEdited and keeps returning proLocked as it does now. onTouchBody becomes onTouch, trackPayUnlock becomes onPurchased, and onSaveTrack becomes onSaveEnd. onPanelResume's "if active, refresh" becomes onVipChanged guarded by isVisible. isShowing maps to isVisible, isActive to isVisible, and isDetached to isHidden. onPause also has to widen from protected to public, because the skin panel is widening its override the same way.

There is a naming collision I have to untangle first. This class has a private refreshPreview() that refreshes the used-menu markers, asks the activity to refresh and notifies the adapter. It also calls a refreshImage() for a plain re-render. In the new base, refreshPreview is the plain re-render; the legs panel is switching its refreshImage calls to it. So I rename the private helper to refreshEditState and switch every refreshImage call to refreshPreview. Doing it in that order keeps each call site's meaning, and it matters in places like the auto-intensity path, which calls both. Inside refreshEditState, activity.refreshFilterView() becomes activity.refreshPreview(false). Probably worth a look at what the boolean means on the activity.

The renderer side moves from editorManager.getBodyController() to muscleRenderer.getFatLayer(), which covers setActiveBody, selectBody and release. The frame capture for manual detection moves to muscleRenderer.createFrontAdapter().requestFrameCapture. Detection goes through activity.getDetectionPanel(). Its detectTarget takes the texture id before the current id, so the arguments must be reordered and not just renamed; swapping them silently would detect against the wrong target. clearDetectResults uses applyAdjustment with the same 1-then-0 sequence. The null guards in detectManualFace and onTouch change from editorManager to muscleRenderer. showTutorial now wants a resolved tutorial object, so I wrap the key with TutorialManager.findTutorial, as the other panels do.

A few calls have no direct counterpart. In the multi-toggle handler, activity.clearSelection() becomes the panel's own dismissOverlay(). When undoing a body round with no previous round image, the old releaseEngine() becomes a plain refreshPreview(). I need to confirm that re-rendering there leaves no stale body detection on screen. In onPause, the old private refresh now runs through refreshEditState, after the fat layer is released. The isHidden checks before and inside the main-thread post in detectManualFace both need to stay, because the callback arrives on the render thread.

Testing should pin down behaviour, not names. Show the panel, run auto detection, and adjust intensity. Then undo and redo, and check that the menu selection, seek bar and preview stay in sync. Start a manual rect detection and hide the panel mid-capture to confirm nothing touches the dismissed UI. Touch down and up on the preview to check the active body is cleared and then restored. Pause, then trigger a VIP change while hidden and while visible, and confirm the refresh only happens when visible.